Two problems show up in the reading preset builder. First, the default margin insets are built for margin index 2, but the builder's marginIndex field stays 0 unless a setter runs, so a freshly built preset reports a margin index that does not match its insets. Second, passing font preferences that have no font family for the current language throws a NullPointerException. The default margin should be consistent, and a missing family should be tolerated.

In the default setup, the builder reads font size, bold index, line spacing and justification from resources. Between line spacing and justification, it calls fontPreferences.setMargin with getMarginInsets(2), while marginIndex keeps its initial 0. Anything that later reads marginIndex sees 0, even though the insets belong to index 2. I will set marginIndex to 2 first and build the insets from that field, so there is a single source for the value. The other option is to hard-code both places, but that would let them drift apart again. Any setter that changes the margin afterwards should still override both, though I need to check that this holds.

In fontPreferences(FontPreferences), the family for the current language is copied only when it is set, according to the existing comment. The code right after that calls fontFamily.equals("embedded_font") with no guard, so a null family crashes. I will guard both branches: "embedded_font" goes under publisherFontKey, any other non-null family goes under the current language, and null adds nothing to fontLangMap. That fits the copy-only-if-set behaviour and leaves existing map entries alone.

Tests should check three things. A default-built preset should have marginIndex 2, with insets equal to getMarginInsets(2). Passing preferences with no family for the current language should not throw and should leave fontLangMap unchanged. The "embedded_font" and ordinary family cases should still map to the right keys.